The model class that loads a sensor attribute from a parsed vehicle definition map and writes it back out as JSON has picked up clutter. It copies strings it already has, sets the warning-rule and formatter defaults as bare zeros with no meaning attached, uses an unclear name for the JSON builder in the serializer, and calls toString on values that are already strings. Please tidy it as part of the wider cleanup so it is easier to read and maintain. The loaded values and the serialized JSON must stay exactly as they are today.

When a unit key is present, the loader in QuadAttribute looks up a short description in shortUnitDescriptions. If the lookup returns null, it falls back to `new String((String) m.get("unit"))`. That copy buys nothing, because Java strings are immutable and nothing identity-compares this field as far as I can tell. Plain assignment after the cast gives the same value. This fits the other places in the cleanup where `new String(...)` is being removed.

The defaults for warningRule and formatterType are set with `new Integer(0)` when the map has no key for them. The zero means something different in each case: "no warning rule" for one and the simple formatter type for the other. I'll use the named constants WARNING_RULE_NONE and AVFormatterTypeSimple so the default says what it stands for. Before relying on them I need to check that both resolve to 0 where this class can reach them. If either has a different value, the default changes, and so does the "warningRule" or "formatter" value that toJSON writes. I'm keeping the `new Integer(...)` wrapper here on purpose. Swapping it for Integer.valueOf or autoboxing is a separate change, and these fields may be compared by reference somewhere. Vehicle.getSensors assigns warningRule from stored data, so those comparisons need their own audit.

In toJSON, the JSONStringer local is called `sah`, which tells a reader nothing. Renaming it to `json` is purely local: the method still returns the stringer, and every key and its order stay the same. The catch block still logs under the same tag and message.

Two values in the serializer are passed through toString even though they are probably already strings: minmax and additionalUnit. If they are typed as String, `json.value(x)` and `json.value(x.toString())` give identical output, since JSONStringer quotes a String value. I still need to check the declared types. If minmax is some other object, JSONStringer.value(Object) could render it differently, for example as a number or a nested structure instead of a quoted string, and the output would change. The other fields are Integer, Float or Boolean and keep their explicit toString. That deliberately sends them out as quoted strings, which the loader parses back with `new Integer(m.get(...).toString())` and similar calls, so I'm leaving them alone.

The edge cases are the null paths. An unknown short unit should still store the raw unit string. A map missing warningRule or formatter should still default to 0. Null fields should still be left out of the JSON entirely, because every write stays behind its null check. The four option arrays are built the same way under the new name.

A test should load a map with an unmapped unit code and check that unit equals the raw string. It should load a map without warningRule or formatter and check both come out as 0. It should round-trip an attribute that has minmax and additionalUnit set through toJSON and compare the result with a JSON string captured from the current code, including key names such as "warningvaluelow" and "formatter", so that any change in quoting or ordering shows up.